When a Zoho Inventory write includes a date column with no value, building the JSON request body goes wrong. Today the empty value is still parsed as a "yyyy-MM-dd" date. Instead, an empty date should be sent as an explicit null, so that inserts such as packages with a blank date still work.

In InventoryRequests, when the JSON body is built, any column whose data type is 91 (a date) goes straight to DateValue.parse(param.getValue(), "yyyy-MM-dd"), and the result goes into the JSON writer. There is no check for an empty parameter value first. So an unset date reaches the parser as null or empty, which probably throws or yields junk rather than a clean null field. The smallest fix is to also require !SchemaUtils.isEmpty(param.getValue()) before taking the date branch. An empty date then falls through to the generic value path, which I expect writes null, but I still need to confirm that in the else branch.

The package insert test in ZohoWriteTest is the natural place to pin this down. After dropping salesorderid, I set "date" to a value built from the Date column with null, and I assert that toJsonBody contains "date":null. The rest of that test, the postJson insert, should keep running with the null date in place.